The view model for the "what time will it be" exercise calls its live data and navigation through one-letter methods (`b`, `a`, `f`) whose meaning is unclear from the code. Anyone reading or changing it has to guess which call updates immediately, which one defers, and what the navigation call does. The code should use the readable LiveData and Navigation method names, the same way the sibling exercise view models are being cleaned up. Behaviour must stay exactly the same.

Right now `setCurrentExercise` and the progress update after an answer use `b`, while `updateExercises` uses `a` for the exercise count and progress. `navigateUp` calls `f` on the controller returned by `Navigation.findNavController(view)`. The names say nothing, so the difference between `a` and `b` is easy to miss. From how they are used, `b` is the synchronous `setValue` and `a` is the deferred `postValue`, and `f` is the controller's `navigateUp`. I'm mapping them one to one and not making the calls uniform. That matters in `updateExercises`, where the count and progress are posted but the current exercise is set right away. Switching them all to `setValue` would change the order in which observers see the updates and could throw if loading finishes off the main thread. So I keep `postValue` there, and the read of `exercises.size()` after the strategy call stays where it is.

This only compiles if the getters such as `getExerciseData`, `getExerciseCount` and `getProgress` return `MutableLiveData` rather than the cryptic `r` type. The other exercise view models are moving their fields and getters to `MutableLiveData` in the same way, so I still need to check this class's fields and its interface. Tests should confirm three things: loading exercises eventually publishes the list size to the count and to progress, an answer sets progress to the size the strategy leaves behind, and `navigateUp` navigates up on the view's controller.